The screens show phone numbers raw, for example "+15550102000", and member counts without proper wording. North American numbers should read as "(555) 010-2000", and a thread with no counterparty name should be titled by its formatted number, falling back to "Conversation". Counts should read "1 member" or "5 members". Numbers that cannot be read this way should appear unchanged.

This file ends with the `BrokenContent` composable and has no shared display helpers. Each screen probably shows numbers and counts in whatever form the data carries them, so the same value can look different from one screen to the next. I'll put small pure functions here so every screen formats these values one way. A number is reformatted only when it is clearly North American. That means 11 digits beginning with 1, where the raw text after trimming starts with "+1" or "1", or 10 digits with no leading "+". Everything else is returned untouched: foreign numbers, extensions, short codes. A number like "+44…" that happens to have 10 digits must not be mangled. The thread title uses a blank-checked name, then the formatted number, then "Conversation".

Tests should cover these cases: "+15550102000" and "5550102000" both giving "(555) 010-2000", a 10-digit "+" number passed through, short codes unchanged, singular and plural counts, and a blank name falling back to the number. The call sites still need to be checked and switched over.